When a user opens a push that sends them to install an app, the SDK is supposed to notice when that pushed package actually gets installed and report it. On devices running Android 8.0 (API 26) and later, this never happens. The package-added broadcast no longer reaches the receiver declared in the manifest, so installs of pushed apps go unreported. Install reporting should work on current Android versions too, and it should count only the package that was pushed, not any other app the user installs.

Right now, the push dispatch path in PushNavigator opens either the market or a browser. After either route it saves the push bean in Preferences under buildObserveKey(packageName), so something can read it back later. The thing meant to read it back is TelsaVioPackageReceiver, which listens for ACTION_PACKAGE_ADDED through the manifest. Since API 26, that implicit broadcast is not delivered to manifest receivers, so on modern devices the saved bean is never matched with an install.

My fix is to register the same receiver at runtime. Right after the bean is stored, I call a watchInstalls(context) helper. It builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme, which PACKAGE_ADDED intents carry. It registers on the application context, not the passed context, so the registration isn't tied to an Activity that may be finishing. The receiver is held in a static field and the method is synchronized, so repeated pushes register only once. Below O, the manifest declaration still works, so I skip the runtime registration there to avoid double delivery. I'm not unregistering. The receiver is meant to live as long as the process, and any package filtering probably already lives in the receiver through the observe key.

Because the static field survives across Robolectric tests, TelsavioTestSupport has to reset packageReceiver to null. A test should dispatch a push for one package, broadcast PACKAGE_ADDED for an unrelated package and then for the pushed one, and assert that exactly one report event fires with the install action and the pushed ad's platform id.